Several test classes each carry their own copy of the same helpers: signing in the way the login page leaves the account, opening a page by intent after the launcher has run, laying out a view tree, and finding a view by type. The copies drift and add noise. The tests should share one set of these helpers so every test signs in and handles views the same way.

CardPagesTest has a private static logIn(String userId). It opens a CardDbHelper on the application, stores userid, token ("token" plus the id) and nickname ("玩家" plus the id), closes the store and calls AccountUtil.refresh. DeckLibraryTest has a package-private copy of the same method, with a slightly different comment. LscsCardPagesTest privately defines openByIntent, layout and find. All of these classes extend AppTest, so I move the helpers into AppTest. logIn, layout and find become static with package access, and openByIntent becomes protected. That lets me delete the local copies.

For CardPagesTest this means dropping its private logIn along with the AccountUtil and CardDbHelper imports, which nothing else in the file needs. Its callers then resolve to the inherited AppTest.logIn. The behaviour has to stay identical, with the same keys and values, so existing sign-in assertions don't change meaning. While doing this I also let openThroughTransfer and openByIntent share the launcher-start step in AppTest. There are no new tests. What matters is that CardPagesTest, DeckLibraryTest and LscsCardPagesTest still compile and pass against the shared helpers.